The app's Robolectric tests check callbacks by reading only the last script a web view evaluated. When a page runs other scripts afterwards, the callback a test waits for gets overwritten and the test becomes flaky or fails. Tests should find a specific evaluated script reliably, whatever ran after it.

The push test waits until the shadow web view's getLastEvaluatedJavascript contains "onPush". It then asserts that the script starts with the onCustomEvent call and contains "launchedApp":false and openUrl. That only works if nothing else runs on the page between the push and the check. PagesTest and ListsTest use the same last-script pattern, and the new posting-form test will push more scripts through the page, so relying on "last" is fragile. I want every evaluated script recorded, with a lookup for the first one that starts with a given prefix.

I'm putting a script(page, start) helper on StartedApp. It reads the recorded scripts through a recording web view shadow and returns null when nothing matches. That null becomes the runUntil condition. In PushTest the startsWith assertion becomes redundant, since the prefix match already guarantees it. The other assertions stay on the returned script. The exec helper moves onto StartedApp, and an idle helper joins it, so the test classes can drop their own copies and their shadowOf imports. The recording shadow presumably also has to be registered with Robolectric, and that needs checking.